CategoryImageTarget refers to Glide and RoundedBitmapDrawable through short, unclear names: it extends com.bumptech.glide.f.a.c_2, overrides a method named a, and calls drawable.a(true). These do not match the public library APIs, so the class is hard to read and probably fails against the real libraries. Category tiles should keep loading, and in "circle" mode they should still show a circular image.

Right now the class extends com.bumptech.glide.f.a.c_2<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.b.b_2<? super Bitmap>). When outer.imageShape equals "circle", it wraps the bitmap with RoundedBitmapDrawableFactory and calls drawable.a(true). Otherwise it sets the bitmap unchanged. The fallback path, which builds a drawable from resource 2131231186, also calls drawable.a(true) in circle mode. None of these names can be resolved against Glide's real request.target package or against androidx's RoundedBitmapDrawable. So I will move to the public names: CustomTarget<Bitmap> as the base class, onResourceReady(Bitmap, Transition<? super Bitmap>) as the override, and setCircular(true) on the drawable.

Other classes are getting the same cleanup. ImageViewTarget and RoundRectImageViewTarget are moving to CustomTarget, and other files are switching to the Observer and Disposable types. I am keeping the edit small and leaving the shape check and the view assignment alone. I still need to check the failure and clear hooks further down in this file. CustomTarget requires onLoadCleared, so any other short-named overrides here probably need renaming as well, or the class will not compile. A test should load a tile in circle mode and confirm the view gets a circular RoundedBitmapDrawable. It should also confirm that any other shape gets the bitmap unchanged.